Many places in the app read the current process name from /proc/<pid>/cmdline with a single readLine() call and write it to a file such as /sdcard/pid_457.txt. Because cmdline holds NUL-separated arguments with no newline, the value written includes the NUL separators and any arguments after the process name. The reader is also never closed, so a file handle leaks each time. These files should record just the process name, and the reader should be released after reading.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine() once and uses the result directly. The comments already describe the problem: with no newline in the file, readLine() returns the whole buffer, NULs included. The value then goes into the pid_N.txt file with the NULs and any following arguments. The reader is never closed either. The fix is the same small step everywhere. I close the reader as soon as the read is done, then cut the string at the first '\0' if there is one. The first NUL-terminated field of cmdline is the process name, so keeping only that is the right cut. Replacing every NUL, or splitting and joining, would still leave the extra arguments.

I keep the null check so an empty cmdline does not throw on indexOf. The null value then flows on as before, and I do not change that here. A string with no NUL passes through unchanged. I use a plain close() call rather than try-with-resources. Some sites, such as Interpreter108Item and the Debugging classes, declare or assign cmdlineReader outside this spot, and an identical edit is easier to check across eighteen sites. The catch is that close() is skipped if readLine() throws. A test should feed a cmdline like "name\0arg\0" and expect "name" to be written, check that input with no NUL comes through as is, and check that an empty file raises no exception.